The web fragment still configures its web view with the generic content web view client. It should use the app's own web view client so these pages get the app-specific page handling and match the rest of the app. The layout, background colour and URL loading should stay the same.

Right now WebFragment inflates its layout, looks up the CustomWebView, turns on JavaScript, and then sets a ContentWebViewClient. After that it applies the legal background colour and reads the "url" argument. The client class seems to be getting a new, app-branded name, NorratiaWebViewClient, in the same adapter package. That means this call site and its import have to change together, or the file stops compiling. I am only swapping the client type. I am leaving the inflation, the JavaScript setting, the background colour and the case where no "url" argument is passed exactly as they are.

I still need to check that NorratiaWebViewClient has a no-argument constructor like the old class did. I also need to search the project for any other code that still constructs or imports ContentWebViewClient. A test should confirm that the fragment's web view reports a NorratiaWebViewClient after onCreateView runs, and that passing a url argument still loads the page.